When the main activity receives a permission event, it should still start the permission request in the shared view model's scope. The requester's constructor and function type have changed, so the current call no longer fits. The request must keep running without holding up the events that follow.

For `AppEvents.Permission`, the collector currently calls `viewModelScope.launch` and passes `PermissionRequester(mainActivity, viewModel2)` as the block. This is what lets the permission flow run on its own while the collector moves on to the next state. The requester's shape has probably changed. It now seems to take a third nullable argument, like `IconListLoader(..., null)` and `NotificationStateLoader(..., null)`. It is also probably declared as a plain `suspend (CoroutineScope) -> Unit`, like `RefreshRequester`, rather than the receiver form that `launch` expects. I still need to check what that third argument means, since passing `null` is only a guess from those other call sites.

I could wrap the requester in a lambda, `launch { ... (this) }`, as the screens do with `ScreenContentLambda2(...)(this)`. Instead I will cast to `suspend CoroutineScope.() -> Unit`, because that matches how the `LaunchedEffect` call sites pass their loaders. At runtime both forms are the same function shape, so the cast should hold. I also need to import `CoroutineScope`. A test should send a Permission state and then a Bluetooth state. It should check that the request is launched and that the Bluetooth launcher still runs without waiting for the request to finish.